Several test classes each repeat the same workaround to run saved-name database calls off the main thread, since Room refuses the main thread for that database. The tests should share a single helper for this, so the rule lives in one place and new tests don't copy the workaround again.

Right now PurchaseAndRecommendTest clears all tables in setUp, and reads saved names, through an inline Executors.newSingleThreadExecutor().submit(...).get(). SelfNamingComposerTest, SavedNameDaoTest and PdfTest do the same inline. SavedNamesTest has its own private dao(Callable) helper. The comments explaining why these calls go off the main thread are repeated in more than one place. TestSupport already holds shared test plumbing such as startServer, so it is the natural home. I am adding a generic offMainThread(Callable<T>) there that keeps the exact submit-then-get behaviour and carries the explanation once.

A Callable fits better than a Runnable. The void case, clearAllTables, just returns null, and the read cases return lists, counts or ids directly. Each caller already declares throws Exception, so the signature matches. The executor is still never shut down, but that is unchanged from before. The unused Executors and Callable imports then go away. These are pure refactors, so the existing tests passing unchanged is the check.